Cameras whose ID starts with "ACTBL" end up with the wrong device ID in the client list screen. The "ACT" prefix rewrite is lost, while "GBELL" IDs correctly become "TOP". Both prefixes should map correctly, and other IDs should keep their current handling.

In two places in IpcamClientActivity, the device ID is built by two independent if/else blocks that run one after the other. The first sets dev to "ACT" plus the rest of the ID for "ACTBL" IDs, and otherwise to the raw ID. Then the second block runs anyway. For "GBELL" it sets "TOP" plus the rest, and its final else branch assigns dev again, probably to the raw ID. So an "ACTBL" ID always falls into that last else, and the "ACT" rewrite is overwritten. The first block's else is dead weight.

I'll merge the two into one if / else-if / else chain so each ID takes exactly one branch. Keeping separate blocks and trying to guard the second would only repeat the check. The same duplicated logic sits in both spots, so both need the fix. The prefix checks still use substring(0, 5), and I'm not changing that.

A test should add one camera with an "ACTBL" ID and one with a "GBELL" ID, then check that the ID used downstream carries "ACT" and "TOP" respectively, while a plain ID passes through unchanged.